The combat checks hard-code their ring buffer sizes as bare literals. The rotation ring uses 40, the position history uses 20 and the click ring uses 32, and each number is repeated across the index wrapping, the fill checks and the window reads. The arrays those indices point into belong to the profile class, and the history ring is also advanced from the anti-cheat's tick code. If someone resizes an array in one place and misses a copy, the wrap arithmetic and the array length disagree, and the checks read wrong data or fail. Each size should be defined once and used everywhere it appears.

Today CombatWatch carries the three ring sizes as magic numbers. The rotation step advances rotationIndex with modulo 40 and counts rotationsSeen up to 40 before calling aimPattern. The reach check finds a past target position through a floorMod over 20, then multiplies by 3 to get the slot of three doubles. The click check writes clickAt, wraps clickIndex modulo 32, and judges once clicksSeen reaches 32. It also reads the oldest and newest stamps and walks the gaps in three loops, and every one of those reads except the oldest repeats % 32.

The trouble is that those numbers must match array lengths that live in CheatProfile. The history index is also advanced in AntiCheat with its own % 20. None of this is wrong right now, but nothing ties the literals together. Changing one buffer size means finding every 32 or 20 by hand, and a missed one gives reads past the data or slots that no longer wrap correctly.

My plan is to use CheatProfile.ROTATION_SAMPLES, CheatProfile.HISTORY and CheatProfile.CLICK_SAMPLES everywhere these sizes appear. The profile owns the arrays, so it is the natural place for the sizes. I could use the arrays' own .length at each call site instead. But the fill checks compare counters, not arrays, and a named constant reads better inside long index expressions. A private constant inside CombatWatch would not help either, because AntiCheat needs the history size too. So AntiCheat's historyIndex wrap switches to CheatProfile.HISTORY as well. Probably the array allocations in CheatProfile should use the same constants; I still need to check that. It is the same cleanup that sizes oresFound from XrayWatch.ORE_KINDS.

Behavior must not change. The comments still describe the current values: judgements every 41 samples over the latest 40 steps, 20 positions, 32 swings, and 31 gaps for the standard deviation. As long as the constants hold 40, 20 and 32, those comments stay accurate. If a size ever changes, the comments go stale, so I may want to word them in terms of the constant. The expression (clickIndex - 1 + CLICK_SAMPLES) % CLICK_SAMPLES stays non-negative because clickIndex is always in range. The history lookup keeps floorMod, so ticksBack beyond the newest entry still wraps to a valid slot.

One subtle point is that the ring modulus has to match the allocated length exactly. If CheatProfile sized history as HISTORY * 3 and the others by their constants, everything lines up. A mismatch there is exactly what this change is meant to rule out, so I will confirm the allocations when I add the constants.

For tests, I would pin the observable timing rather than the constants. A test should confirm that aimPattern first fires on the 41st rotation sample. It should also check that a click judgement happens after exactly 32 counted swings and then resets. Finally, a reach lookup with ticksBack equal to 0 should return the newest position written by AntiCheat, and a lookup with ticksBack larger than the current index should wrap correctly.